Paging through the stat tables on the player profile screen misbehaves. Pressing next past the end of the longest table does not stop cleanly: the page can run beyond the last full page, and tables of different lengths pull the shared page back and forth, so one table's rows shift when another runs out. Pressing back after overshooting may take several taps before anything moves. Each table should stop at its own last page, the longest should set the limit, and the page should never go below the first.

Right now refreshTables clamps tablePage to maxRows, which is the largest table's row count, not its last page. Each scrollTable call then checks the shared tablePage against its own numRows - maxVisibleRows. If the page is too high, it subtracts one from the shared tablePage itself, and if that goes negative it adds one back. So the fix-up is one step per table, and it changes state the later tables use. A short table drags the page down for the longer tables after it. The page also stays past the real last page, so the loop from tablePage + 2 runs off the end and relies on the exception to skip rows. That leaves a partly empty page.

I want two separate ideas. The shared tablePage belongs to refreshTables, which clamps it once to maxRows - maxVisibleRows and then to at least 0. Each table works out a local page: the shared page, capped at its own last page. scrollTable reads tablePage but never writes it, so the order of the tables no longer matters. A shorter table sits on its last page while the longer ones keep scrolling. I could keep the step-back-by-one logic and just fix the bound. But it would still mutate shared state per table, so that is not enough.

Edge cases: when even the largest table fits within maxVisibleRows, maxRows - maxVisibleRows is negative, and the lower clamp brings it to 0. Tables with numRows not above maxVisibleRows skip the paging branch as before. The next handler's comment should no longer say scrollTable pulls the page back. A test should pin down a few cases. With 8 rows and 5 visible, repeated next stops at page 3. A shorter paged table holds at its own last page while the longer one advances. One previous press after overshooting moves the view at once, probably via a handler that decrements tablePage, which still needs a look.